The daily attendance home screen cannot learn how a photo sign started from it turned out. It needs a public entry point, taking a success flag and the sign result, that reports the outcome. Separately, the rescue tips on that screen reload on every type-101 event even when hidden. They should reload only while shown.

Today, when an event of type 101 arrives, the activity calls refresh() on rescueTipsView whenever the view exists, whether or not the user can see it. That is wasted work for a hidden view. I want the refresh gated on visibility, and I'd rather put that check in the view as refreshIfVisible() than test visibility in the activity. Other callers then get the same behaviour. I still need to confirm that method exists on the view, or add it.

For the photo sign outcome, ResUtil now keeps the PhotoSignListener passed to setPhotoSignCallback. It forwards results as onPhotoSignSuccess, onNoPermission and onPhotoSignFailed, and dismisses loading on the failure paths. I'm giving the activity a public onPhotoSignCallback(boolean, PictureSignBean) as the screen-side endpoint. For now it only logs the success flag. Whatever wires the listener to this method still needs a look, and so does whether a callback is always set before ResUtil forwards to it. A test should check that a hidden tips view is not refreshed on event 101 and a visible one is. It should also check that success and failure both reach the new method.